The mix timeline view keeps per-playback state that the playback controller has no place for: seek and pause bookkeeping, total duration, a callback to the seek view, and a way to reset. It also cannot return playback to the start. The view should read and write that state on the controller, and rewinding should stop playback and go back to zero.

MixPlaybackController today tracks its clock with paused, pausedAt, startTime and offset, and getPosition derives the position from these. It builds its tick as PollTask kind 29 on a main-looper handler, and pause removes it. The mix seek view needs more state kept on the controller than that: a callback back to MixSeekGroupView, totalDuration, a seeking flag, lastPosition, isPaused and isStarted, pauseTime, pausedDuration and seekOffset. It also needs access to the poll task. I expose the existing tickRunnable as a final pollTask field instead of creating a second PollTask. A second task would let pause remove one while the other keeps ticking.

For rewinding I add reset(). It calls pause first so the tick stops before state changes. It then clears offset and isStarted and calls seekTo(0L, true). A test should check that after reset the controller is paused, offset is zero, isStarted is false, and the position reads as the start. Whether seekTo's second argument does the notifying I expect still needs a look.